Every place that loads an avatar with BitmapLoader must subclass it anonymously just to put the downloaded image into an ImageView. The welcome user-details slide and the main screen's drawer repeat the same boilerplate. The loader itself should take care of showing the result on a given view, so callers only say which view and which URL.

Right now BitmapLoader only downloads and decodes the image in doInBackground, returning null on any failure. Its callers handle the result themselves. In WelcomeSlideUserDetailsFragment, the avatar ImageView has to be final so that an anonymous subclass can override onPostExecute and call setImageBitmap. MainFragment does the same with mAvatarImage. I'll give BitmapLoader a constructor that takes the target ImageView and keeps it in a final field. Its own onPostExecute will set the bitmap on that view. Then both call sites just pass the view. The avatar local no longer needs to be final, and the Bitmap import drops out of both fragments.

Behaviour should stay the same. A failed download still sets a null bitmap, which clears the view, just as the anonymous versions did. Both call sites still choose executeOnExecutor with THREAD_POOL_EXECUTOR on Honeycomb and later. Other BitmapLoader users probably need to be checked, because the no-argument constructor goes away. A test should check that the target view receives the decoded bitmap after a good URL, and null after a bad one.